The app cannot navigate to the change-password screen or to the passkey list by route, because neither has a registered destination. Links to them and in-app navigation go nowhere. Both screens need to open, and adding passkeys from the list has to work end to end.

The navigation setup in AppNavigation registers each route class with a string key and a destination object, such as a PersonDestination or a ScreenComposable with an index. The keys follow the pattern "world.respect.shared.navigation.X". Nothing is registered for ChangePassword or PasskeyList, so a NavCommand carrying those routes cannot resolve to a screen. I am adding two serializable route objects, ChangePasswordRoute and PasskeyListRoute, in the navigation package. Each one gets registered next to the existing entries, using the matching string key.

ChangePassword reuses ScreenComposable with index 11. The passkey list uses ScreenContent with -1, and I still need to check what -1 means to that class. The deep link handler should probably map links to these routes as well. A Robolectric test needs to open the passkey list through its route and tap the frame's "Passkey" button twice. It should check that the shown rows match the passkeys stored in the school database, that the two ids are distinct, and that reopening the list shows the same rows.